The tag dialog's add-tag handler, along with several other listeners and observers, refers to RecyclerView list adapters through an opaque type, `androidx.recyclerview.widget.v`, and calls an unexplained method `o`. Nobody can tell from reading it what these calls do. Each one should read plainly as handing the adapter a new list, so the code is readable and easier to maintain.

In TagAddListener, adding a tag puts it into the selected list and drops its title from the suggestions. It then takes `selectedListAdapter` and `suggestionListAdapter` from the activity, which are typed as `androidx.recyclerview.widget.v`, and calls `o(...)` on each with a fresh ArrayList copy. If either adapter is uninitialized, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The name `v` and the method `o` are unclear. From how they are used, a list adapter receiving a new list copy, they are probably `ListAdapter` and `submitList`. So I will type the locals as `androidx.recyclerview.widget.ListAdapter`, import it, and call `submitList`. The null checks, the ArrayList copies and the early return stay exactly as they are.

The same pattern shows up in TagRemoveListener, TagListObserver, CategoryListObserver, TagsObserver, TaggedNotesObserver, CategorySpinnerObserver, ChecklistToggleListener and a click handler on the tagged-notes screen. I'll rename them all together so they stay consistent. I still need to check that the activity fields and the adapter classes are actually declared as `ListAdapter` subclasses, or these assignments will not compile. Tests should confirm that after adding or removing a tag, each adapter holds the expected contents and the copy it received does not change when the source lists are later edited.